The bot thread's auto-attack still casts skills through `Game.world.combat.useSkill` and `player.onSkillCast()`. The rest of the project now sends skill casts straight through the packet sender. The bot should cast the same way manual skill use does, so its casts and cooldown tracking stay in line with the rest of the game.

Today, in the auto-cast branch, the bot calls `Game.world.combat.useSkill(target.id, level)` and then `player.onSkillCast()`. It does this for a freezy player (classId 2) when the level is below 4 or above 7, and for other classes when the level is below 4 or above 5. Each cast is followed by `sleepUnlessStopped(Timing.tick)`. The manual skill paths, `ItemUseAction` and `SkillAction`, now call `PacketSender.getInstance().sendFourFields((short) id, (byte) 0, skill, (short) 0)` directly. Monster info requests also go through `PacketSender` instead of `Game.world.connection`. The bot should use the same packet call, so both routes send identical data.

I'll replace the combat call with `sendFourFields`, casting `target.id` to short. I'll replace `onSkillCast()` with writing `System.currentTimeMillis()` into `player.lastCastTimes[level]`, which records a cooldown per skill. I still need to confirm that `lastCastTimes` is large enough for every `level` the bot can reach. I also need to check whether `onSkillCast` did anything beyond storing a timestamp. A test should check that the packet fields and the stored cast time match for each class/level branch, and that the skipped level ranges stay skipped.